When writing search results to the local store fails, the search error state still ends up false, so the UI acts as if the search worked. A failed local write should leave the error flag set, just as a failed request does, so users see that something went wrong.

Right now the success path calls syncUsers, notifies SearchResolver listeners if anything changed, and only then sets SearchState.ERROR to false. syncUsers catches PersistenceException, sets modifiedCount to 0 and logs in debug mode, but doesn't signal the failure. So the unconditional clear afterwards wipes out any sign of a failed transaction. The existing comment even says ERROR is cleared here despite a caught PersistenceException, which is exactly the behavior I want to change.

I'll move the clear ahead of the write and have the catch block in syncUsers set ERROR to true. Returning a status instead would mean changing what syncUsers returns, and its boolean already means "something changed". Setting the flag where the exception is caught keeps that meaning. Since listeners aren't notified on failure (modifiedCount is 0), the flag is the only signal. A test should force a PersistenceException and assert ERROR stays true, and check that a successful sync leaves it false.